On the Me tab's menu list, a group's title entry looks just like an ordinary menu row. It has normal-weight text, an icon slot and the right-hand arrow, so it seems like something you can tap, yet it leads nowhere. The title row should read clearly as a heading: bold text with no icon and no arrow. Other rows should look exactly as they do now, and tapping the heading should still do nothing.

Right now convert in MenuAdapter treats every MenuListBean alike. It sets the name on R.id.title, shows or hides the subtitle depending on whether it is empty, and colours the right-hand word when a colour is set. The arrow is hidden only when isHideRightArrow() is true. The icon view is never hidden, and Glide loads into it only when the icon string is non-empty. Nothing reads isTitle(), so a heading entry gets the normal row treatment with an arrow, and that wrongly suggests it can be tapped. The fix belongs in the adapter, because the bean already says whether an entry is a title. I considered forcing hideRightArrow on title beans where the menu is built, but that would only cover the arrow. It would leave the icon slot and the type weight unchanged, and it would split the meaning of "heading" across two places.

Rows get recycled, so each property has to be set both ways on every bind. I set the typeface explicitly to BOLD or NORMAL and drive setGone for the icon from isTitle(). The arrow becomes gone when the row is either a title or an entry that hides its arrow. The test should lay out the fragment, then check that the first child's title has a bold typeface and that its arrow is not shown. It should also check that a click on it starts no activity. That last check still needs a look at the click listener, to confirm it ignores title positions.